Dp-to-pixel conversion is spread across several differently named helpers, and the pull-to-refresh layouts expose inconsistent method names for triggering a refresh and checking whether refresh is enabled. The coordinator list fragment should use the same consolidated conversion helper and refresh API as the rest of the app, with unchanged behaviour.

Today this coordinator-based list fragment triggers a refresh in two places: the reload click handler, which sets reloadRequested, and stopRefreshing. Both call refreshLayout.startRefresh(), and stopRefreshing first checks refreshLayout.canRefresh(). The tip-hiding animation computes its end value with DensityUtils.dip2px. Other classes are moving to a single DensityUtils.dpToPx (replacing dip2px, dp2px, dipToPx and the view module's DisplayUtil/DisplayUtils) and to autoRefresh/isRefreshEnabled on the refresh layout. This class would stop compiling against the consolidated API, and keeping one-off aliases would defeat the cleanup.

So I am swapping in dpToPx for the 30dp tip offset, autoRefresh for startRefresh, and isRefreshEnabled for canRefresh, keeping the null checks and the scrollToTop call intact. I still need to confirm that dpToPx rounds the same way dip2px did, and that autoRefresh behaves like startRefresh. A test should check the 30dp pixel value, that the reload click triggers a refresh, and that stopRefreshing does nothing when refresh is disabled.